The account token helper no longer fits the reworked account manager and account model. Those now expose plain Kotlin properties and renamed, readable methods, so the helper's calls to the old getter-style accessors and old method names fail to resolve. The other login helpers are being moved over as well. The helper needs to build against the current API and keep its behaviour unchanged. Mail-address-based accounts and accounts missing from the login list must be skipped exactly as before, and token reads and refreshes must reach the same underlying operations.

Today the helper reaches into AccountModel through isMailAddressBased() and getAuthenticationId().yid. It calls CybeVioAccountManager through isAccessTokenExpired2, fetchAccessToken and a one-argument getAccessTokenSafely. The model now exposes isMailAddressBased and authenticationId as properties, and the manager has been given readable names. LoginUtils already reads authenticationId.value for the uid hash, so the id check here should compare the login account ids against authenticationId.value rather than yid. I still need to confirm that getLoginAccountIds returns values in that same form. If it does not, isInRestList would quietly return false, and every account would lose its secret.

The fix is a straight mapping onto the new API. I want no behaviour changes folded in. The mail-address and login-list guards stay in the same order with the same return values: null for getSecretOf, false for isSecretValid. removeAccount still skips mail-address accounts. getAccessTokenFor still makes no checks. getFreshToken keeps its mail-address guard, passes force through unchanged, and now calls getAccessToken.

There are two spots I am less sure of. First, getAccessTokenSafely now takes a second boolean. I pass false, which is probably a "don't force a refresh" flag that keeps the old one-shot read, but I should check what the parameter actually means. Second, isMigrationDone currently calls isAccessTokenExpired2, and the closest name available now is isAccessTokenExpired. Pairing a migration check with a token-expiry check looks odd. I need to check that the new method answers the same question the old one did, not just assume it from the name.

Other callers of the manager are moving over separately. LoginUtils switches from get(context) to getInstance(context) and renames arguments, and CybeVioHelper now uses the loginResult and switchResult properties. Those other callers also need a look wherever the same old accessors appear. A test should cover the following. A mail-address account gets null or false from every guarded method. An account whose authenticationId.value is in the login list gets through isInRestList while one outside it does not. getFreshToken forwards force unchanged. getAccessTokenFor passes false as the new second argument.